Every WebCenterCaller instance shares one server URL, login, password and company. Creating a new caller or calling SetUserInformation on one overwrites these settings for all the others. Each caller should keep its own server and user details so that several can be used side by side.

Right now WebServerURL, login, password and company are declared static in WebCenterCaller. The class comment says so, and SetUserInformation writes into them. As a result, a second caller built for a different server or user silently redirects the first one. By contrast, project, folder and the other state are already per-instance. The fix is to drop the static modifier on those four fields. I also need to update the Javadoc and the comment in SetUserInformation so they say the values now belong to this caller.

Any place that reads these fields from a static context, or that relies on one caller setting credentials for another, would stop compiling or change behaviour. I still need to check the rest of the class and its callers. A test should create two callers with different URLs and credentials, call SetUserInformation on one, and confirm the other keeps its own values.